When the page background is a user's own photo, its stored spec is the source, a ':', then four crop values. If the source is a Uri with a scheme such as content: or file:, rendering breaks, because the Uri's own ':' is taken as a field separator. Backgrounds picked from one's own photos should render and save correctly.

In LayoutBitmapRenderer the USER_IMAGE branch splits getUserImage() on every ':' and treats element 0 as the path and elements 1 to 4 as x, y, width and height. A Uri like "file:///…:0.0:0.0:1.0:1.0" splits into "file", then the rest of the path, and then the numbers. The path is cut short and the crop values are read from the wrong fields, so the parse fails or the image is wrong. The four crop values are always the last fields, so I find the cut point by walking back over four ':' with lastIndexOf. Everything before the cut is the source, with any colons it has. The tail gives the four floats.

The same parsing sits in AnimationSurfaceView and EditorBuilder, so all three sites need the same fix. EditorBuilder also assigns its builder fields to the wrong members, and that has to be corrected too. A test should feed in a file Uri spec, save the picture, and check that the saved pixels match the chosen photo.